A unit's archive has no timeline of real recordings for a camera. Choosing a camera should show a timeline made from that camera's own recordings: one segment per recording, in time order, from the start of the first to the end of the last. A camera with no recordings should produce an error rather than an empty or made-up timeline, so the screen can tell "nothing recorded" apart from real data.

Today `HistoryEventHandler` groups a unit's video files by date and builds the addresses to play a set of them, but it cannot describe one camera's recordings as a timeline. I am adding a `getTimeline(unitId, channel)` next to those functions because the handler already holds the `VideoFilesRepository` and the session store that gives the server URL. A separate use case would only repeat that wiring. It asks the repository for the unit's files from 0 up to now, keeps those on the requested channel, and sorts them by start time, since the repository need not return them in order. Each file becomes a `TimelineSegmentDomain` from its start to start plus duration. The `VideoTimelineDomain` then starts at the first segment's start and ends at the latest segment end. Because the work runs inside `call`, calling `first()` on an empty list should probably turn a camera with no files into a `UseCaseResult.Failure`, which is what the doc comment promises.

The test in `VideoFilesTest` pins this down with a fake repository. It gives out-of-order files on two channels, with the earliest file listed last. For channel 1 it expects exactly 900 to 1060 with segments 900–960 and 1000–1060, which proves both the sorting and the filtering; the channel-2 file at 1030 must not appear. Channel 3 must fail.